When ChatHeadFragment is recreated with saved state, its arguments are ignored completely, so a value supplied through the arguments (clz, type, columns, lazy flag and the like) never applies once a saved state exists. Arguments should be read after any saved state and take precedence key by key. Keys missing from both should keep the field defaults.

In onCreateView the fragment copies keys such as TAG_CLZ and TAG_LAZY from savedInstanceState into fields when that bundle is non-null. Only otherwise, through an else-if, does it read the same keys from getArguments(). So any saved state, even one lacking a key, shuts out the arguments entirely. A key the caller set in the arguments is then lost on recreation, or left at the field initializer if the saved bundle lacks it. I want the arguments to be read regardless and to override per key. The fix is to close the saved-state block and make the arguments check its own if, after it. That keeps the existing containsKey guards, so a key absent from both bundles still leaves the field initializer (clz 0, columns 5, lazy true) rather than the getter default.

I also reword the class doc, which currently says keys are read from the saved state or from the arguments, and the comment in onCreateView, which currently says saved state wins, so they describe the new precedence. A test should recreate the fragment with differing values in saved state and arguments and assert the argument value wins. Keys present only in saved state should survive, and keys missing from both should keep the initializers.